Several SDK sources import RxJava types under misleading aliases. Disposable is imported as PowerMode, and Observer as Listener, or even as RewardsBoosterViewModel. Anyone reading LiveTracker or the user-manager and profile contracts has to resolve these aliases before they can see that plain RxJava Observers and Disposables are being passed around. The public and internal signatures, and their docs, should use the real type names so the code reads as what it is.

In LiveTracker, the Disposable import is aliased to PowerMode and Observer is aliased to Listener. That makes timingSubscription and networkSubscription look like some power-mode concept. The anonymous objects passed to coreEnv.userManager.subscribe look like a custom listener type, when they are just Observer<Long> receiving a Disposable in onSubscribe. The aliases add nothing. RewardsBoosterViewModel, an Observer alias in the user manager files, is actively wrong. I could keep Listener as a deliberate SDK vocabulary name, but an alias is not a real type. It gives Java callers no separate name and only hides what is going on, so I drop all of them and import the types directly.

Kotlin import aliases are file-local, so each file has to be edited on its own. That covers LiveTracker, UserManagerInterface and its implementation UserManagerOneCmt, BtScanBootstrapper, ProfileManager, and probably other files using the same aliases, which I still need to search for. The interface and the implementation must agree on Observer<...> in every override, including refreshSessionId, which used the RewardsBoosterViewModel alias. The doc comment that mentions "Listener callbacks" should say Observer. Behaviour should not change, since the aliases point at the same types. A clean compile plus the existing tests for logout cancellation, with the subscription stored from onSubscribe, is the main check.